The exercise list screen is hard to work on. It overrides lifecycle hooks with unclear one-letter names (C, E, w, z) and sends nearly every step through small helper wrappers: view lookup, toolbar setup, LiveData observation, dialog building, navigation, argument parsing. These no longer match the AndroidX Fragment, Navigation, Lifecycle and AppCompat APIs the rest of the app is moving to, so the screen is difficult to build and reason about. The screen should be written against those standard APIs. Users should see the same three lists, tabs, context menu, delete dialog and create button as today.

Today the fragment builds its binding in C, clears it in E, starts observing in w and handles context-menu items in z. Strings come from n and the activity from S and h. Everything else goes through unclear helpers. NavArgumentsLazy reads the args. ViewLookup.findChildViewById finds views. LifecycleBindings.observe and observeWith attach observers. FlowQueries with MappedFlow builds the custom list. DialogBuilder and DialogParams build the delete dialog, and NavLookup finds the controller. None of this says what it does, and the one-letter overrides do not line up with Fragment's real onCreateView, onDestroyView, onActivityCreated and onContextItemSelected. I want to rewrite the class on the standard APIs directly and keep its behaviour.

The lifecycle hooks map one to one. onCreateView takes the extra savedInstanceState. onContextItemSelected has to return Boolean: true when an item is handled and super's result otherwise. The delete branch currently falls through without reporting anything, so it also needs to return true after showing the dialog. The missing-view path now calls Failures.missingRequiredView and then returns null, and the comment admits null is only reached if that call returns. Throwing NullPointerException with the same "Missing required view with ID:" message is clearer and removes the dead return. Args come from ExerciseListFragmentArgs.fromBundle(requireArguments()) inside a plain lazy. That fromBundle rejects a missing "params" key.

The helper objects that hide behaviour need explicit replacements. The toolbar setup becomes a navigation click that calls navigateUp. AppBarOffsetListener becomes an inline listener that fades the action menu as the header collapses: alpha is 1 plus offset over totalScrollRange. The range is clamped to at least 1 so a zero range cannot divide by zero, and the menu view may be null, so the write is null-safe. LinearLayoutManager gets requireContext() in place of the bare integer. FragmentClickListener(this, 6) on the add button becomes a lambda. It opens openCustomLessonEditor with isDailyExercise set when the selected tab position is 1, the daily tab. The selectedDaily observer becomes a lambda that navigates when the value is non-null. I drop the two ViewAdjustments calls and the holidaysChecker field. Nothing in this class reads the field. Whether those adjustments mattered for insets probably needs a check on a device.

On the view-model side, the class becomes ExerciseListFragmentViewModel. The chapter list reads from viewModel.repository, and the custom list uses viewModel.customExercises, so the Room query no longer has to be assembled here. The daily update becomes a plain value assignment. Injection keeps the same DefaultKey lookup through a real ViewModelProvider built from viewModelStore and defaultViewModelCreationExtras. The component accessors become component, viewModelFactoryProvider, firebaseAnalyticsProvider and appPreferences(). isDailyCustomConfigEnabled() becomes the dailyCustomConfigEnabled property. The list adapter becomes ModelAdapter with WireConfig(10), and its models are assigned as a property. The companion files that provide the args, binding and item types, and the other fragments moving the same way, have to agree with these names.

The when over args.parameters gets an else that throws IllegalStateException. The compiler probably does not treat the three variants as exhaustive. A fourth variant should fail loudly, not report an empty analytics screen name.

Tests should pin down a few points. The create button must pass isDailyExercise true only on the daily tab. Each context-menu item must return true when selectedExercise is set. Edit must still pass isDailyExercise false. A missing required view must throw with the resource name in the message. The menu alpha must be 1 at offset 0 and must not blow up when the scroll range is 0. Each parameters variant must report its analytics screen name only when there is no saved state.